This remote app-config class still logs through the old LogUtil facade, using its log, info and debug calls, and reads preferences through SharePreferenceHelper.getPrefs. Neighbouring code in the tracking module, such as the balance upload tasks and the track runnable, now uses LogUtil2 with its d and i levels and SharePreferenceHelper.getSharePreference. Bring this class in line with those so the module has one logging path and one preference accessor. Messages, tags, preference keys, defaults and config behaviour must stay exactly as they are. Only the access paths should change.

Right now RemoteAppConfigManager imports LogUtil and its logger. Almost every getter logs the value it returns with logger.log(TAG, message, null). These include getPriority, getInterval, getTimeout, getMaxAge, isEnabled, getLastUpdateTime, getRetryCount, isForceUpdate and isDisableNetConnectedFlush. The same call appears throughout init and its subscription callbacks. There is one logger.info for the empty event-rule case and one logger.debug in the global-domain branch for a tag that is neither BIZ nor TECH. Preference access goes through SharePreferenceHelper.getPrefs(appId). It is used for the "is_first_request_event_rule" flag and for the per-rule "${key}_dcc" bitmap.

The trouble is consistency. The balance tasks and TrackRunnable are moving to LogUtil2.logger with d and i, and to SharePreferenceHelper.getSharePreference. If this class keeps the older names, the module ends up split across two logging facades and two prefs accessors. Once the old entry points are dropped, this class will probably stop compiling. It is cleaner to move it in the same pass.

The mapping I'll use is mechanical. logger.log becomes logger.d, since these are verbose diagnostic traces. logger.info becomes logger.i, and logger.debug becomes logger.d. getPrefs becomes getSharePreference. I'll keep the three-argument form with the trailing null wherever it is used today, because LogUtil2's d already appears called that way elsewhere. The two-argument info and debug calls stay two-argument. I'm deliberately not rewording anything. That includes the getter logs whose text names a different field than the getter's own name suggests, such as getPriority reporting hashUploadIntervalCount and getTimeout reporting balanceHeadSwitch. The doc comment already calls that mismatch out, and fixing it is a separate change. The m1.n wrapper around the global-domain log is unclear in purpose, and I leave it untouched.

The part that must not drift is the preference semantics. The first-request flag still defaults to true when nothing is persisted. It is written to false only when the in-memory flag is still set and rules come back. It is written to true, along with the in-memory flag, when the rule list is empty. For the bitmap, the write is skipped only when the stored value and the new bitMapConfig are both 0. A rule that drops to 0 must still overwrite a non-zero stored value. TrackRunnable reads the same "${group}_${id}_dcc" key through getSharePreference before rules load, so both sides need to hit the same store. That is probably the case once both use the same accessor, but I should confirm that getSharePreference and the old getPrefs return the same per-appId store. Otherwise previously persisted values would seem to vanish.

Beyond this class, other callers in the module still need a look for leftover LogUtil imports, logger.log, info and debug calls, getPrefs, getInstance and getStackMsg. TrackRunnable is moving to getStackTraceMsg. I also need to check that LogUtil2.logger exposes d with an optional third argument and i with two, as used here.

Tests should pin down behaviour, not log text. After init, firstRequestEventRule should read true from empty prefs and should reflect a persisted false. An empty rule list should persist true. The bitmap write should be skipped for 0→0 and should happen for non-zero→0 and 0→non-zero. Each getter should still return the corresponding configHolder field. A compile check across the module will catch any call sites still on the old names.